The card-draw screen's fragment is hard to read because many names do not say what they do. The setup routine is named after a toolbar it never touches. The visibility toggle sounds like it tracks drawing when it really tracks whether a valid list is loaded. The screen-width value is called a ratio. There are also vague locals, an ill-fitting parameter name, a pointless constructor modifier and a redundant scope block. I want these names and small structures cleaned up so the code reads as what it does, with no change in behaviour. Sibling fragments are getting the same tidy-up.

Today onViewCreated calls initState, then setupToolbar, then bindClickListeners. setupToolbar has nothing to do with a toolbar. It hides the controls with setDrawingState(false), calls saveSelectedList and loads the banner ad through loadAdIfNull(binding.adView). setDrawingState is no better. Its one parameter is already called isListDataValid, and its doc comment says it shows play and the list check button only when a non-empty list is selected. The list observer calls it with true once the list has entries, and with false otherwise or when the value is null. So the function reflects whether the list data is valid, not whether a draw is running. I rename the two to setupViews and setListDataValid and update every call site in the file. Both are private, so nothing outside this class can depend on the old names.

fillResultArea has a value called ratio that is really DensityUtil.screenWidth() divided by DensityUtil.density(), which is the screen width in dp. The existing comment already says so. createResultView takes the same value under the same misleading name and computes cell sides as width/2 − 32 or width/4 − 20 in dp. I call it screenWidthDp in both places. The loop locals newLl and t become row and cell. createRowLayout's isLastParagraph becomes isLastRow, because the flag only adds the extra bottom margin on the final row of results. The grouping stays exactly as it is: a row is closed after every fourth cell when there are more than two results, and the final row is added after the loop.

showListDialog takes listNames, but the type is List<ListData>, meaning whole list objects that it iterates to build radio buttons. Calling it lists removes the hint that these are strings. ResultAnimationEndListener is a private inner class with an internal constructor. That modifier adds nothing on a private class, so I drop it.

Removing the run block in onGlobalLayout needs care. The block calls removeOnGlobalLayoutListener(this). A plain run without a receiver does not rebind this, so this still refers to the anonymous OnGlobalLayoutListener. Unwrapping the block keeps the listener removing itself after the first layout, and the scroll to the checked radio button by target.top stays unchanged. I am not touching the cast of findViewById to AppCompatRadioButton. In updateCountText, the temporary showVal is inlined into the assignment to binding.showDrawProcess.text. The string and the isAdRequested guard stay the same.

I considered going further, for example splitting setupViews into a visibility step and an ad step, or folding the bottom-margin decision into the row builder. Either would change structure rather than only names and would make the review harder. I keep this pass to names plus the two trivially redundant constructs. Sibling fragments (quick draw, dice roller, random number) get the same kind of rename-and-inline pass, so the file fits in with them.

A test should show that nothing observable moves. With no list, or an empty one, the empty message shows and play and the check button are hidden. With a non-empty list, the message goes invisible and the controls appear. Result cells should keep their 1-based text, their tag holding the drawn value, and the same sizes for one or two cells versus four per row. Only the last row should get the 86dp bottom margin. The list dialog should still scroll to the preselected entry exactly once.